The ad manager class has confusing naming around its ad request parameters. In presentAd, the close listener uses a redundant final copy named adInfo2 instead of the parameter itself. In createAd, the parameter is named adInfo2, which suggests a second request that doesn't exist. The related slot class uses the same adInfo2 name for what is really its session. This makes the ad presentation and creation paths harder to read and review. Clean up the naming so each variable says what it holds. Runtime behaviour must not change.

Right now presentAd takes an AdRequest called adInfo and then immediately copies it into a final local, adInfo2. The anonymous CloseListener and the later putActiveAd call both use that copy. The parameter is never reassigned inside the method, so it is effectively final. Java permits an anonymous class to capture an effectively final variable, so the copy does nothing. I plan to drop it and use adInfo directly in onClose and in putActiveAd. Closing still removes the active ad and the request when the id is not -1, and otherwise it calls setCurrentAd with null. The id used to register the view stays the same.

In createAd the parameter is simply named adInfo2. I am renaming it to adInfo to match presentAd. Its uses change with it: reading the ad style and layout, fetching the extra for the overlay list, and putting the id into the AdActivity intent. The encoded string arguments are left untouched. In AdSlot2 the AdRequest values are all really the slot's session: parameters of attachSession, onSessionLoaded and bindSession, plus locals in isSessionActive and release. Naming them session matches the field they are compared against or assigned to. In bindSession the parameter will shadow this.session, so I need to be careful that the field assignment keeps the explicit this qualifier. That way it still assigns the argument to the field rather than to itself.

This is a pure rename, so no behaviour should move. The key check is that the project still compiles, since the capture in presentAd now depends on adInfo being effectively final. Existing tests for closing an ad should still see it removed by id when the id is not -1, and see the current ad cleared when it is -1. A test of bindSession should confirm the field ends up holding the passed request with state 1.